The mine-tab row test checks the four order-status shortcuts (待付款, 待发货, 待收货, 已完成) by their launched class and a raw "category" number. That ties it to internal details, while the orders test covers only 待发货 and 待收货. Each shortcut should be checked once, all four together, by the orders tab it visibly opens.

Right now theRowsOfTheMineTabLeadToTheirScreens taps eleven labels and expects each to start a given activity. Four of them are the order shortcuts, and each expects TopLayoutActivity. For 待付款 and 已完成 it also checks the intent's "category" extra, 1 and 4. That only proves some number was passed, not that the right tab ends up selected. Meanwhile the orders test clicks layout_StayHairGoods and layout_StayCollectGoods by id and checks the selected tab through MallOrdersTest.selectedTab. So 待付款 and 已完成 never get a tab-level check, and the view ids add nothing a user would see.

I'll take the four shortcut labels out of the rows and screens arrays so the member test covers only the remaining seven rows. 全部订单 still maps to TopLayoutActivity, and I'll drop the category assertion. In LegacyOrdersTest I'll tap all four labels by text, collect each started intent, and assert that the selected tab's name matches the label. The two arrays in the member test must stay the same length and in the same order, or the index pairing breaks.